The status-row insert in StatusTable builds its JDBC parameters with bare numbers (12 and 93) for the SQL types. Readers have to know that these mean VARCHAR and TIMESTAMP. We want the types named, matching the rest of the cache code, so the intent is clear and typos are harder to make.

In insertStatus I loop over catalog, schema, object, level, kind and status. For each one I add a Parameter named "p" plus the current list size, typed with the literal 12. After the loop I add "p6" with 93 for the TimeHelper.now() value that fills cache_time. Those literals are the JDBC codes for VARCHAR and TIMESTAMP. The rest of the cache layer (the CacheTable query builder, CacheResultSet.getValue, the dual column in SchemaLoader) is moving from the same magic numbers to java.sql.Types constants, so this file should match.

I use the fully qualified java.sql.Types.VARCHAR and java.sql.Types.TIMESTAMP rather than adding an import, since this is the only use in the method. The constants have the same values, so the SQL, the parameter names and the binding stay exactly as they are. A test only needs to check that the seven parameters keep their names and carry the VARCHAR and TIMESTAMP type codes.